The settings object that the fetcher reads uses field names that have nothing to do with what the fields hold. The user-agent choice sits in something called a start index. The browser version sits in a delay. The custom user agent sits in a proxy host. The connection timeout is called refresh minutes, and the referrer URL is called header text. This makes the fetcher, the settings dialog and the tests hard to read and easy to get wrong. Each setting should carry a name that says what it controls, with no change in behaviour or in saved projects.

The fetcher builds its User-Agent header from a switch on `filterSettings.startIndex`. Cases 2 to 4 put `delayMillis / 1000.0` into the MSIE, Mozilla and Opera strings as a version number, and case 5 uses `proxyHost` as the whole agent string. The HTTP, HTTPS and FTP connections all get `refreshMinutes * 1000` as both the connect and the read timeout. The Referer header is sent from `headerText` whenever that is non-empty. The code works, but every one of these names says something false about the value, and the settings dialog reads the same fields the same misleading way.

I will rename the fields in FilterSettings to match their meaning and update every reader in the same pass. That gives `userAgentIndex`, `browserVersion`, `customUserAgent`, `timeoutSeconds` and `referrerUrl` here. Elsewhere it gives `limitMainLevel`, `maxMainLevel`, `limitOffsiteLevel`, `maxOffsiteLevel`, `linkConversion`, `limitFileSize`, `maxFileSize` and `maxTotalTime`. I could leave the fields alone and add comments or accessor methods with good names. But the fields are read directly from the dialog, the fetcher and the tests, so misleading names would still be the thing people type. A plain rename keeps the types and default values and fixes the problem where it lives.

The biggest trap is that one old name is reused for a different field. The field that used to be `retries` (default 3) becomes `updateTree`. The field that used to be `minLevel` (default 1) takes the name `retries`. Any code still using `retries` will compile and silently read the wrong setting. So I have to check every old use of `retries` and `minLevel` across the project, not just trust the compiler. The save routine must also keep writing the same fields in the same order, so existing project files still load. In the part I am touching the order stays the same, and the matching read routine probably needs the same check.

Nothing in the fetcher should behave differently. The version is still divided by 1000.0, so the default of 5000 still gives "5.0". Timeouts are still seconds times 1000, with a default of 60. An empty referrer still sends no Referer header. Unknown agent indexes still fall back to "Mozilla/4.0". The settings dialog needs the same renames for the version field, the custom agent field, the level limits and the link-conversion radios. Other files that touch these fields will need them too.

The dialog test should pin down two things. Blank or non-numeric input must leave `maxMainLevel`, `timeoutSeconds` and `browserVersion` unchanged. Valid input in the other fields must still land in `maxTotalTime`, `retries` and `userAgentIndex`. A test on the fetcher would also help. It should check the agent string for each index, the timeout value on the connection, and that the Referer is sent only when the referrer URL is non-empty. Those checks would catch a swapped field.